The slider home binding still refers to a view field named secondSlider. The layout and the binding base class now expose that slider as viewPager. The binding has to point at the renamed view so that it compiles and the slider keeps getting its view model on every change.

Right now SliderHomeBinding clears the binding tag on secondSlider in its constructor. In the branch of executeBindings that runs when dirtyFlags & 0x600L is nonzero, it passes the view model to ViewBindingAdapters.setSliderViewModel, again using secondSlider. The slider view is probably a public final field in BaseSliderBinding, and that field is being renamed to viewPager along with the layout id. Once the rename lands, these two references break.

The fix is to swap the field in both spots and leave the rest alone. Clearing the tag still marks the view as bound, and the adapter call still gets the same view model reference, so behavior stays as it is. I won't add an alias field to keep the old name alive, since it would only hide a stale name. I still need to check the base class constructor, the layout XML and any other callers for leftover uses of secondSlider. A test should inflate the binding, set a view model, and check that viewPager receives it.